Avatars in the ticket list, the received-ticket list, the friend grid, the "more" tab and the user info screen are rounded by an in-project avatar transform. We want to use the well-known circle-crop transformation from the Glide transformations library everywhere, instead of maintaining our own. Avatars should still appear as circles, with the same cross-fade.

In TicketListAdapter, the sender's portrait for a member ticket is loaded with Glide, rounded by bitmapTransform(new AvatarTransform(activity)), and cross-faded over 1000 ms into holder.logo. The same pattern is repeated in ReceivedTicketAdapter, FriendGridAdapter, MoreFragment (in two places) and UserInfoAty. I'm swapping each AvatarTransform for jp.wasabeef's CropCircleTransformation. It takes no Context, so the activity argument goes away. The load URL, the visibility logic, the transition and the target all stay the same.

I'm replacing it in every caller at once rather than wrapping the library class inside AvatarTransform. That way the old class has no callers left and can probably be dropped, along with its package and the matching dependency. That cleanup, and adding the wasabeef artifact to the Gradle file, still need a look. The MoreJobsTest assertions should still hold: the drawable is a square bitmap, with the transition unwrapped to layer 1. Only its comment needs to name the new transformation.